The pull-to-refresh wiring is backwards. A pull down calls `onLoadMore` and a pull up calls `onRefresh`, so subclasses put their "reload page 1" logic in `onLoadMore`. That is confusing, and it has already pushed one screen into writing its own override to undo it. The wanted outcome: a pull down means refresh and a pull up means load more, consistently across activities and fragments.

At present, RxBaseActivity's listener sends the SmartRefresh `onRefresh` callback to `onPullDown` and `onLoadMore` to `onPullUp`. By default `onPullDown` calls `onLoadMore`, and `onPullUp` calls `onRefresh`. MyBeautyListActivity overrides both hooks to swap them back. RxBaseFragment has the same inversion written directly into its listener. The result is that most subclasses load the next page in `onRefresh` and reload page 1 in `onLoadMore`. Adding another layer of indirection would keep that confusion going. Instead I make the listener call `RxBaseActivity.this.onRefresh()` and `onLoadMore()` directly, and I drop the pull hooks.

That means every subclass body has to swap too. The "page = 1" logic moves into `onRefresh` and the next-page logic into `onLoadMore`. Initial-load calls that go through `onLoadMore()` become `onRefresh()`, and comments that name the methods need updating. The MyBeautyListActivity overrides go away. VipCardBagActivity loads the same thing either way, but its comments should follow the methods. A test should check that a pull down resets to page 1 and replaces the list, and that a pull up appends the next page. Other subclasses probably still need the same review.